The battery charge status feature uses constructor parameter names that differ from the other vehicle status features. For example, it uses callbackStorage where the others use callbackStorageFactory, channelNode where they use carNode, dispatcher where they use ioDispatcher, and dao/mapper for the local data source. Each feature names the same collaborators differently, so the dependency modules are hard to compare and review side by side. The battery charge status data sources and repository should follow the shared vocabulary the sibling features are adopting. Resolved instances, qualifiers and runtime behaviour must stay exactly the same.

Today the battery charge status module builds its remote data source with batteryChargeStatusRemoteToDataMapper, vocmoErrorToBatteryChargeStatusErrorMapper, remoteServiceCommandComposer, callbackStorage and channelNode. The local data source takes dao and mapper. The repository takes batteryChargeStatusDataToDomainMapper and dispatcher. The climatization, climate timer list and ERS modules are moving toward shared names, and the ERS module uses remoteToDataMapper, remoteVehicleServicesComposer, channelSelector, callbackStorageFactory, carNode and channelTimeoutHandler on the remote side; statusDao and databaseToDataMapper locally; dataToDomainMapper, ioDispatcher, vehicleData and cacheAnalytics on the repository. I am aligning battery charge status with that set. The error mapper becomes plain errorMapper, because the siblings use feature-prefixed names (climateErrorMapper, ersErrorMapper), so this one slot does not fully line up.

One option is to drop the named arguments and pass everything by position, which would avoid the renames. I would rather keep names. These constructors take several mapper arguments that are easy to swap by position, and named arguments make a wrong wiring visible in review. Because the arguments are named, the constructor parameters of BatteryChargeStatusRemoteDataSourceImpl, BatteryChargeStatusLocalDataSourceImpl and BatteryChargeStatusRepositoryImpl have to be renamed in step, or the module will not compile. Tests or other call sites that construct these classes with named arguments probably need the same update, and I still need to check for them.

Nothing about resolution should change. The qualifiers, the IO dispatcher qualifier and the OID string stay as they are. The factory still takes the mobile node and then the car node, passes only carNode into the data source, and force-unwraps each node's subjectKeyIdentifier. So a missing node still throws while resolving, as the existing comment says. A Koin module check, or resolving the repository for some vehicle data, should pin down that the graph still resolves. The existing data source and repository tests should pass unchanged apart from the argument names.